The count of deleted rows that comes back from clearing local file records is wrong. Each DELETE query is run through a read cursor, and the cursor's row count is taken as the number of rows removed, but a DELETE returns no result rows. Separately, when the content length is zero the media input stream is read fully into memory and then never closed. Callers need the real deleted count, and the stream must be released.

The delete loop runs each query with rawQuery and adds c.getCount() to rowsAffected. The comment says this is there to force the statement to step. That does run the DELETE, but a DELETE yields no result rows, so the count it adds is probably always zero and the returned total is meaningless. I'll compile each query into an SQLiteStatement and call executeUpdateDelete, which runs the statement and returns the number of rows changed. That return value is what the method's result should be. I'll close each statement after it runs. Using execSQL instead would run the query but give back no count, so it doesn't solve the problem. Callers of this method should probably be checked in case any depend on the old value.

In the branch where contentLength equals 0, the InputStream opened through mediaResolver is read into a byte array and never closed. I'll wrap the read in a try/finally that closes inputStream. The byte array streams and contentLength are assigned just as before, and a null stream still throws FileNotFoundException. A test should delete a known set of rows and check that the returned count matches.